The call-to-action mapper on the recovery status screen reads `recoveryStatuses` and each entry's `value` straight off the survey response models. Those models now expose that data through getters, so the mapper no longer fits them. It should use the getters and keep the same "can continue" result.

Today CallToActionMapper takes the `recoveryStatuses` list from the SurveyFormDataResponse. It walks the entries until one whose `value` equals the selected string, and an empty list counts as no match. Both reads go straight to fields. The response and ParentSelectEntry types now expose this data as `getRecoveryStatuses()` and `getValue()`, so the direct field access has to go. The same switch is under way in RecoveryOptionsMapper, including `getSubstances()`, and in `hasEnabledEntry` in RecoveryStatusViewModelImpl. Keeping them all consistent avoids mixing the two access styles.

I only swap the accessors. The `instanceof Collection` check, the iteration, and the `Intrinsics.areEqual` comparison stay exactly as they are. A null selection still compares by equality. A test should pin down three cases: an empty status list gives no match, a selection equal to a later entry's value still matches, and an unknown value gives no match.